Across the bank transfer screens, several methods have names that say the opposite of what they do. BankTransferPagerFragment, for example, has showPasswordDialog returning the shared top-up summary, showOtpInputDialog binding views, and showFingerprintPrompt switching to the preselected tab. Nobody reading or calling these can trust the names, and one doc comment even admits the name does not match. Each method should be named for what it actually does, with no change in behaviour.

In this fragment the names are unrelated to the bodies. The static showPasswordDialog only returns topUpSummary. showOtpInputDialog looks up tabContainer, viewPager, titleView and the rest, and onViewCreated calls it. showFingerprintPrompt waits on selectedTab, and only when the value is above 0 does it switch to that tab after the delay. No password, OTP or fingerprint step is involved anywhere. The doc comment on selectedTab repeats one of the wrong names, and the getter's comment says outright that the name is wrong. The fix is plain renaming: getTopUpSummary, initViews and showSelectedTab. Adding comments beside the old names would leave every caller still reading wrong.

Renaming is risky here because the same three wrong names appear in the sibling fragments, and there they mean different things. In AtmTransferFragment, showPasswordDialog builds the step list. In BankTransferStepThreeFragment, showOtpInputDialog pushes a status fragment. Because of that, I rename each method by what its own body does rather than doing a global replace. The private and instance methods stay within their own classes. The public static getter is different: AtmTransferFragment calls BankTransferPagerFragment.showPasswordDialog() under sequence 4, so that call site has to change at the same time. I should also search the project for any other callers of the public methods.

There is no behaviour change to test. The build is the main check, because any missed caller will fail to compile. It is also worth confirming that a positive selectedTab still switches tabs after the delay, and that onViewCreated still binds the views before anything uses them.